The channel profile view model no longer fits the shared code around it. The channels repository, the base view model's state update, the popup message type and the Rx helpers have all changed shape, and channels are now modelled as ToFollowVO rather than ChannelVO. The channel profile screen should build again and behave as before. It should still find the channel by id or permalink and show it. After a successful block it should still show the "profile blocked" popup with its title, description and icon.

Today the view model runs the blocking getChannel lookups for the permalink and the id first. After that it collects repository.getChannelsFlow(), picks the first channel that matches on id or permalink, swallows errors, and pushes the match into state with updateState { copy(channel = channel) }. It keeps a MutableStateFlow of ChannelVO lists exposed as channelLiveData. It imports subscribeBy from app.rx and builds the block popup with popupTitleResId, descResId and imgResId. The surrounding code has moved on from each of these assumptions, so the file needs to follow.

I keep the logic exactly as it is and only re-point it at the new surface. The repository now exposes a channelsFlow property instead of a getter function. The updateState lambda receives the current state as an argument, so I call it.copy, and the state field becomes channelVO. channelState now holds ToFollowVO, matching the model the who-to-follow view uses. subscribeBy comes from io.reactivex.rxkotlin. The popup takes titleResId, messageResId and iconResId.

I could wrap the old names in adapters, but that would keep two vocabularies alive for no benefit. The lookup order stays the same, and so do the matching rule and the silent catch. The element type of channels.values changes, so the matcher still needs a look to confirm it compares the right id and permalink fields on ToFollowVO. Observers of channelLiveData in the fragment probably need updating for the new element type.

A test should check that state picks up a channel found by id and one found by permalink. It should also check that a successful block emits a popup carrying the three profile-blocked resources.